This worker file does not compile. It imports AndroidSchedulers, NotificationManagerCompat, Observable, Schedulers and Single from the bare com.zenvitec package, and none of those classes live there. It also takes BuzzLog from com.zenvitec.lib, which is the wrong package. The imports need to point at the real RxJava 2, AndroidX and logger packages so the module builds again and the RxWorker keeps working.

The class is an androidx.work RxWorker that loads images with Picasso, posts notifications and logs through BuzzLog. Its imports say AndroidSchedulers, Observable, Schedulers and Single come from com.zenvitec, and NotificationManagerCompat does too. None of those types live there. They belong to io.reactivex (RxJava 2 and RxAndroid) and to androidx.core.app. BuzzLog is taken from com.zenvitec.lib, but the logger has moved to com.zenvitec.buzzlib.logger.

The fix is to correct the import lines only. Because the simple names in the class body stay the same, no call sites have to change. I am choosing RxJava 2 (io.reactivex) over rxjava3. RxWorker from the work-runtime artifact without the rxjava3 suffix probably expects an RxJava 2 Single from createWork(). The sibling feed and benefit-hub classes also use io.reactivex, so this keeps them consistent. The settings monitor uses rxjava3, but it sits in a separate lib package and probably has its own dependency.

Other files with the same broken com.zenvitec.lib.BuzzLog and Rx imports need the same treatment. I should check that the module declares the RxAndroid and androidx.core dependencies. The check is that the module compiles. A test that runs the worker through TestListenableWorkerBuilder would confirm that createWork still returns a usable Single.